The keyboard's input view is moving from the old VImeInputView to the accent-themed Compose view that the service now creates. LivePreviewController still expects the old view type, so it no longer matches what the service holds and hands out. It needs to accept the new view so the live preview keeps working with the new keyboard.

LivePreviewController takes an inputView provider typed as returning VImeInputView?. The service's inputView field is becoming app.ime.ui2.AccentThemeComposeView?, and onCreateInputView builds that view instead of VImeInputView. Wherever the controller is constructed with a lambda reading the service's inputView, the types will no longer agree. I could cast at the call site or keep an adapter around the old class. But the old view is being retired, and the service and tests now treat the input view as AccentThemeComposeView. So the simplest consistent fix is to retype the provider and swap the import from com.prirofen.android.ime.VImeInputView to app.ime.ui2.AccentThemeComposeView.

The controller's body, which isn't in these hunks, probably calls members of the view. Each of those needs a check against the new class, since names change elsewhere: composingPending becomes renderedPendingLetters, and finishComposing gives way to the input connection's finishComposingText. Any test that builds this controller with a fake view must switch types too. Such a test should confirm the preview still reaches the view the service created.